In the task executor and the task wrapper, the object that does the actual work is stored and passed around under the name "callback", even though it is a BaseJob. BaseJob also has its own callback idea (it notifies a listener and has a notifyCallback method), so reading code like "callback.notifyCallback()" or "callback.execute()" makes it hard to tell the work apart from its completion hook. Please make the naming around the job holder, the task wrapper and the executor's job-posting methods say "job" wherever a BaseJob is meant. Behaviour must not change.

Today TaskHolder keeps a public BaseJob field named callback, with static and instance getCallback and setCallback accessors. TaskExecutor's two execute overloads that take a BaseJob call their parameter callback. The two message-handling paths pull it back out under that name too. One path sets the listener on it, recycles the holder and returns it to sPool. The other calls notifyCallback on it and then recycles and pools the holder in the same way. Task follows the same pattern: a public callback field, setCallback, and run and recycle and dispatch all work through callback. So the type is a job everywhere, but the name says callback.

The cause is plain naming drift, and it matters because BaseJob really does have a callback notion of its own, the Listener and notifyCallback. Expressions like callback.notifyCallback() read as if one callback were calling another. Renaming the field, its accessors, the execute parameters and the locals to job removes that ambiguity. It touches no logic. I'll also tidy the compareTo locals in Task, priority2, j and j2, into otherPriority, time and otherTime, since I am in there.

I could leave getCallback and setCallback as deprecated forwarders next to the new names. But the fields themselves are public, so a true compatibility layer would also need the old field, and keeping two fields in sync is worse than a clean rename. I'll rename outright and then search the project for any remaining use of TaskHolder.callback, Task.callback, getCallback or setCallback on these classes. That still needs a look before I'm done, especially since obtainHolder and the pool may be used from other places.

One edge case is the setTask((Task) null) call in Task.recycle, which I want to simplify to setTask(null). That only compiles cleanly if BaseJob has a single setTask overload taking a reference type. If there is another overload, the cast was disambiguating, so I need to check BaseJob before dropping it. Otherwise the order of operations stays as is. recycle still clears the job's task, hands the job to executor.execute if an executor is attached, nulls executor and job, and pools the Task. TaskHolder.clear still nulls both references before the holder goes back to the pool.

Since this is a rename, a test should pin down that behaviour is unchanged. compareTo should order by priority first, then by enqueueTime, and return 0 on a full tie. Posting a job through either execute overload should reach the matching handler path, which should set the listener or fire notifyCallback. A recycled TaskHolder or Task taken from the pool should hold no job or listener. A full build will catch any caller I missed.